When the "Ventas por Producto" report in the routes screen has nothing to list, the dialog shows the device name instead of saying there is no data. Users should see a clear "Sin datos para mostrar" message so the empty report makes sense.

In RutasActivity, the "Ventas por Producto" alert has an empty branch that builds a dialog and sets its message to Util.nombreDispositivo(). So a user who opens the report with no sales sees the device's name, which says nothing about the report. It is probably a leftover from debugging. The fix is to give that branch the fixed text "Sin datos para mostrar" and keep the title "Ventas por Producto".

Once that call goes, Util has no other use in this file as far as I can tell, so I drop its import to avoid an unused-import warning. I still need to search the file for any other reference first. A Robolectric test should open the activity with no sales and trigger this report. It should then check through ShadowAlertDialog that the latest dialog has this title and the exact message.